Every activity currently gets the plain base activity component, so activities such as the search screen have no member injection and cannot get their dependencies. Activities should receive the full component that injects every activity and builds its fragment and view-model pieces.

Right now ActivityComponentBuilder.build() returns an ActivityComponent built from the app component, the retained component and the activity. That base class's own comment says it is only a stopgap until the activities whose member injection ActivityComponentImpl adds compile. I am turning ActivityComponent into an abstract class that only declares the entry points and injector interfaces, so the builder can no longer create it directly. It has to build ActivityComponentImpl.

ActivityComponentImpl needs a CareerComponent, not just a BaseComponent, so I cast retainedComponent. The retained component built for activities should be the career one, with its stores kept per activity, and I will note that in a comment. If some other BaseComponent ever arrives here, the cast will throw, which is better than injecting the wrong stores without any error. The CommonUtils argument comes from appComponent.commonUtils. The activity is still checked non-null. A test should build the component for a SearchActivity and check that the cast component injects it.